In the floating prompt window, pulling the corner resize handle can move the whole window instead of resizing it, because the window's drag takes over the gesture. A gesture started on the handle should only resize the window, so users can change its size reliably.

ScaleImage tracks rawX/rawY on ACTION_DOWN and reports the per-event delta as a resize amount. Once the container's drag is actually enabled (PromptFloat now hands the container the builder's own config, so the isDrag that TouchUtils sets on it is the one the container reads), the draggable parent probably intercepts the MOVE events. The handle then loses the gesture and the window moves. The fix is to call parent?.requestDisallowInterceptTouchEvent(true) on ACTION_DOWN, so the handle keeps the gesture from the first event. I am also correcting the doc comment, which calls it a drag handle, to say resize handle.

I don't want to special-case the handle's id inside the container's intercept logic. The child claiming its own gesture is the same approach CustomRecyclerView takes in dispatchTouchEvent. Android resets the disallow flag at the next ACTION_DOWN, so I don't need to clear it on UP. The test should drive a realistic finger drag through the window's parent, DOWN then MOVE steps then UP with the window following the finger. It should assert that a 10, 30 drag on iv_float_drag grows the width by 10 and the height by 30, while a drag started on an icon still moves the window.